The ticketz details screen no longer builds. The rest of the app now uses a renamed user-preferences helper, but this fragment still imports the old class. The purchase-failure path also defines its own inline retry listener, while a separate shared retry-listener class exists that cannot be constructed from the fragment as it stands. After a failed ticketz purchase, retry should re-attempt the purchase and cancel should do nothing. The screen should compile and keep that behaviour.

Today TicketzDetailsFragment loads its preferences through LanravoUserPreferences.instance(getActivity()) in onCreate and reads the user from it. The other fragments, such as TournamentListFragment, now call LanravoPrefs.instance(...), so I will switch the import, the field type and the instance call to LanravoPrefs. I also need to confirm that getUser() has the same form on the renamed class. In the purchase callback's failure branch, the fragment builds an anonymous GeneralAlertDialog.NoticeDialogListener that calls makeTicketzPurchase() on a positive click and does nothing on a negative one. It then registers that listener statically with GeneralAlertDialog.setListener, and no dialog is shown at that point. TicketzPurchaseRetryListener already has exactly this behaviour. Its constructor, though, takes an unclear type named TicketzDetailsFragment$3 and reaches through a this$0 field.

Rather than keep two copies of the same logic, I will have the retry listener take the fragment itself and call callback.makeTicketzPurchase() directly. The failure branch then just passes TicketzDetailsFragment.this. makeTicketzPurchase has to be visible from the listener's package, which probably means package-private or wider, and that needs a check. The static registration stays as it is. GeneralAlertDialog.newInstance(RetrofitError, ...) uses sListener only when no listener is passed, and clears it on every call. A test should check two things. First, that after a failure the registered listener's positive click triggers one new purchase and its negative click does nothing. Second, that the static listener is consumed by the next error dialog and not reused.